Bidding units cannot plug into the core ad base class. They need to supply their own unit id, extras, creative id and event listener, for example holding the listener weakly or reading the creative id from the loaded ad. Today these are fixed fields that subclasses cannot override. The base should allow this and give networks a way to hear about SDK-detected failures.

Right now MediationAd exposes unitId, revenuePrecision, creativeId, extras and eventListener as plain @JvmField properties. Kotlin subclasses cannot override them. BidAdBase needs to override four of these: unitId from content, extras, the listener behind a WeakReference, and creativeId delegating to currentAd. I'll make each one an open var and drop @JvmField. I'll also rename eventListener to listener so it matches what BidAdBase overrides, and have setEventListener assign this.listener, so an override also catches calls that go through the setter. adType, adSourceName and price keep @JvmField, because nothing needs to override them. Java callers that touch the changed fields directly will have to move to the getters and setters, and any remaining reference to eventListener needs a look.

The MediationBidAd class in this file conflicts with BidAdBase, which implements MediationBidAd as BiddingAd while already extending MediationAdController. It probably has to become an interface defined elsewhere, so I'll remove the class here and check its other users. I'll also add an empty open reportFailure(message) for networks to override. A test should confirm that calling setEventListener on a BidAdBase stores the listener through its weak reference, and that a null currentAd gives a null creativeId.